The access flow in the view model needs to follow the geo-block component's reworked interface. Today it calls the old entry points, matches the old result cases and matches the old exception case names. It also logs "Broadcast Access Denied" as a warning for one result case, even though any blocked outcome is raised as an error. A result that comes back normally always means the viewer may watch. The flow should compile against the new interface and log every normal result as allowed. Each geo-block failure must still produce the same alert code and the same custom-message handling as before.

Right now the access code asks `geoBlockCheck.locationInfo()` for the location it puts into `AccessResult`. For the check itself it runs `geoBlockCheck.check(vmap)` inside `runCatching`. On success it logs `GeoBlockResult.Clear` as allowed and `GeoBlockResult.Restricted` as a warning that access was denied. On failure it maps each `DraveRoException` case to a `BFAlertCode`. `ServiceUnavailable` becomes `geoBlockNoVmapIP`. The location, region, feature and permission cases each use their own alert code, or the custom-message variant when `blockMessage` is present.

The geo-block component now defines `GeoBlockCheck` with `checkAccess(vmap)` and `getLocationInfo()`. Its result type now has only two cases. `Skipped` means the broadcast does not block regions, so nothing was checked. `Allowed` carries the broadcast and the location that passed. The interface documents that a blocked outcome throws instead of returning, so both results allow access. That makes the old "Denied" warning wrong. I log both success cases at info level as allowed rather than invent a distinction the type no longer has. The exception cases are renamed to `UndeterminedLocation`, `IsInGeoBlockedRegion`, `DeviceDoesNotHaveRequiredFeatures` and `DeviceDoesNotHaveRequiredPermissions`. I only rename the matches and keep every alert code and the null-versus-custom-message branching exactly as it is, because the behaviour users see should not move.

There are two things I still need to look at. First, `getLocationInfo()` is nullable and stays null until a check passes. For a skipped or unchecked broadcast, the value handed to `AccessResult` may be null, so I should confirm that field accepts that. Second, the HTTP callback can now fail with `DraveRoException.RequestTimedOut`. I need to confirm whether the existing failure handling covers it, or whether it falls through to some generic path.

The new Robolectric `AccessCheckTest` is the place to pin this down. A region-blocking broadcast with untrusted location allowed in the VMAP should pass and carry the located `Locator.Info`. A broadcast without region blocking should pass without locating anything, which the `located` counter shows. An app reviewer should bypass the check. Each failure the mock server produces should surface as the matching `PresentAlert` or `PresentAlertWithCustomMessage` with the same alert code as before.